Registering the screen for the elytra table menu in client setup uses an explicit unchecked cast of the registered menu type. This adds a compiler warning and extra imports that exist only for the cast. The registration should bind the menu type to ElytraTableGUIScreen directly, with the same result in game.

Right now clientLoad enqueues work that calls MenuScreens.m_96206_ with MoreElytrasModMenus.ELYTRA_TABLE_GUI.get() cast to MenuType<ElytraTableGUIMenu>, plus ElytraTableGUIScreen::new. The cast exists to tie the menu type to the screen constructor's generic parameter. If the registry object is already declared with the right generic type, the cast is redundant. I still need to confirm in MoreElytrasModMenus that ELYTRA_TABLE_GUI is typed as MenuType<ElytraTableGUIMenu>. If it is declared more loosely, inference against ElytraTableGUIScreen::new fails, and the declaration should be tightened rather than the cast kept.

Once the cast is gone, the MenuType and ElytraTableGUIMenu imports in this class are unused and should go. I'll keep the comment that the menu must be registered before client setup, because get() on an unregistered object still fails at runtime. A test is mostly the build: it should compile without an unchecked warning here, and opening the elytra table in a client should still show ElytraTableGUIScreen.